Several test classes each repeat the same login sequence: register the account on the fake server, start the game, call Login(), then fill in and submit the login screen. The copies have already drifted in small ways. Tests need one shared way to log in from the game.

The base test class has startGame, follow, type, click and waitFor, but no login step, so each test builds its own. The copies differ. AccountJobsTest does not call idle() after game.Login() before following to HomeActivity. GameStartTest waits for a stored access token rather than the ON_LOGIN message. FloatingButtonTest uses startGame(true) and its own sentLogin check. I want a single protected logInFromGame(name, password) on the base class. It adds the account, starts the game, calls Login(), idles, fills et_username and et_password on HomeActivity, clicks btn_login, and waits until lastUnity() starts with "ON_LOGIN".

The callers then shrink to one call. AccountJobsTest still sets ANDROID_ID before calling it. FloatingButtonTest already has a private logInFromGame that returns the button. I rename it to buttonAfterLogIn so it does not clash with the new method. Because the shared helper calls plain startGame(), that test first calls ShadowSettings.setCanDrawOverlays(true). That is probably the part of startGame(true) that matters for the floating button, though I should confirm it. The existing tests cover this well: each one must still reach a logged-in state and pass as before.